WaterDropView's minimum-size check in onMeasure misbehaves. It compares the raw measure specs against minHeight instead of the requested sizes, and it can overwrite the dimension the parent already measured. The view should only grow when it is actually too small, and otherwise keep what the parent gave it.

Right now onMeasure compares heightMeasureSpec and widthMeasureSpec directly against minHeight. Those ints pack a mode into the high bits along with the size. So the comparison is really against the encoded value, not the pixel size. An EXACTLY spec is a large positive number, an AT_MOST one is negative, and an UNSPECIFIED one with size 0 is 0. The clamp therefore fires unpredictably. When it does fire, it calls setMeasuredDimension with this.width and this.height. Those fields hold values from a previous measure pass, so the other axis gets clobbered with stale numbers.

I'll read the size with MeasureSpec.getSize before comparing. Each branch will override only its own axis and take the other from getMeasuredWidth or getMeasuredHeight, which super.onMeasure just set. The existing readback into this.width and this.height afterwards stays as it is.

A test should measure with a width of 300 AT_MOST and a height of 10 EXACTLY. It should expect a measured width of 300 and a measured height equal to the dimen_60 minimum.